The hand-made CGM samples draw the text "Part 42". The viewer is set up to make only texts matching [0-9]* clickable, so that label can never be picked. I want to exercise the real viewer screen on these samples, in both clear-text and binary form, including clicking texts. That needs the sample text to match the viewer's pattern.

CgmSamples builds one picture twice. The clear-text form has TEXT (100,150) FINAL 'Part 42'. The binary form writes the same TEXT element through the builder with str("Part 42"). The viewer, as CgmViewer probably configures it (compact, thumbnail 0.25, text pattern "[0-9]*"), would treat "Part 42" as non-clickable because of the letters and the space. Rather than loosen the pattern in a test, or add a second sample file, I change the label to "42" in both encodings and in the class javadoc. That keeps the two encodings identical and leaves the picture otherwise unchanged.

The binary string gets shorter, so the element length and any padding change. I still need to check that the builder's str() and end() compute the length prefix and even alignment themselves. The element count is unchanged, so token indices stay the same: the text token at 19, and "17 TEXT" in the binary trace. The expected strings in the parser and pages tests must change to '42'. The StringObject location should stay at x 100, y 410, since it depends only on the origin, the height and the VDC extent. A screen test should then confirm that clicking the text reports "42".